The hotel bottom-sheet dialogs reach their styles, colours, dimensions, strings and view ids through a scattered set of resource holders, such as ColorRes, DimenRes, StringRes and StyleRes. These come from app.res, app.res2 and, in one dialog, a bare res package. That mix is confusing and ties the dialogs to lookups that do not match the module's own resources. Each dialog should refer to its resources straight from the app's generated R class (com.mobile.oway.myapplication.R), with the same look and text as today.

This dialog builds a BottomSheetDialog with StyleRes.AppCompatDialogStyle and sets the window background from ColorRes.dialog_background. It sizes the action button text with DimenRes.button_text_size and fills the header with StringRes.hotel_nearest_essential_title. Those holders are imported from two packages, app.res and app.res2, and which resource lands in which package has no clear pattern. Sibling dialogs add ResourceIds and DrawableRes, and one imports from a bare res package. The need is one consistent source for resource references, and the app's own R class already serves that role.

I am changing each usage to the matching R member: R.style, R.color, R.dimen and R.string here, plus R.id and R.drawable where the map dialog needs them. Resource names stay exactly as they are, so dialog_background, button_text_size, AppCompatDialogStyle and the title string must exist under those same names in the R namespace. I could keep the holders and repoint them, but that keeps an extra layer whose only job is to alias R. Replacing the imports with a single import of com.mobile.oway.myapplication.R is more direct.

The guest-policy, location-map and service dialogs get the same treatment. The service dialog uses camelCase names (dialogBackground, serviceDialogTitle) and R.style.AppTheme, so those names still need a check against the real resources. Other files that import these holders probably need the same change too. I'm not changing behaviour, so the checks are a clean compile and then opening each dialog. The style, background colour, button text size and header title should look exactly as before, and the map marker and map fragment lookup should still resolve.